Several list screens use server status-code constants for unrelated jobs. The custom task list and others launch child screens with `ResultCode.SUCCESS` as the request code and treat `PARAM_INVALID` as "the child changed something, reload". They size pages with `PAGE_SIZE_DEFAULT` here, or with `SESSION_TIMEOUT` elsewhere. This reads as nonsense, and anyone editing a status code could quietly break paging or refresh. The wanted outcome: each of these uses is expressed by a constant that says what it means. Paging still sends a zero-based start and a fixed limit, and a screen still reloads from page one when its child reports a change.

Right now the custom task list opens its detail and add screens with `ResultCode.SUCCESS` as the request code. In `onActivityResult` it sets `pageNo` back to 1 and calls `loadTasks()` when that request code comes back with `PARAM_INVALID`. Its page request sends start as `(pageNo - 1) * PAGE_SIZE_DEFAULT` and the same constant as limit. The other list screens follow the same pattern but use `SESSION_TIMEOUT` as the page size. The attendance screen also hands `LOCATION_ERROR` up to its parent as a result. Nothing is wrong at runtime. The problem is that request codes, result codes and page size all borrow the names of response statuses, so the code cannot be read, and changing one of those statuses would silently change paging or refresh.

I want purpose-named constants in `ResultCode` for these jobs: one for the child request code, one for "child changed data", one for the page size, and one for the attendance result passed upward. Every caller should switch to them. I could add a separate set of constants per screen, but these screens already share one request-code and result-code convention, and the child screens have to match it. One shared set keeps that agreement in a single place.

Values are the main risk. The new request and result codes should probably keep the same numbers as the constants they replace. Otherwise any child that still calls `setResult` with the old name stops triggering a reload, because the parent compares result codes exactly. So every child screen, the edit panels and the scan and stock-in screens among them, still needs a look to make sure it returns the new changed code. Whoever reads the attendance screen's upward result also needs to be checked. The comments say the page size is 10. I need to confirm that `PAGE_SIZE_DEFAULT` and `SESSION_TIMEOUT` really carry the same value before merging them into one page size. If they don't, some lists would change their page length. I'll also fix the doc comments that mention the old names.

Tests should pin down three things. For `pageNo` 3, the request sends start 20 and limit 10. `onActivityResult` resets to page 1 and reloads when both the shared request code and the changed result code match; any other result code leaves the list alone, except that the repair order list still reloads once when `AppUtils.formSaved` is set. Each child screen returns that same changed code.